The EventBus event that signals an upload has ended, whether it finished or failed, carries the class name EvenActingMessag. The name is misspelled and says nothing about what the event is for. Anyone who subscribes to upload results, as the main screen's refresh handler and the uploader test do, has to know this odd name to find it. The event should get a clear name that reflects the refresh outcome it reports. Its behaviour and the finish and fail types it carries must not change, so existing subscribers keep getting exactly the same notifications.

The uploader posts this event in several places. When a start request arrives while a batch is in flight, it posts REFRESH_FINISH. It does the same when there are no ProtocolModelItem rows and when makeDataPackets returns null. When the reply to the last packet comes back, it clears the timeout and posts REFRESH_FINISH. A failed reply posts REFRESH_FAIL, and so does the MSG_TIMEOUT handler. Every one of these builds the event from a single EventMessageType. The class is only a typed wrapper, and its name, EvenActingMessag, is unclear and does not match its own doc comment, which describes an upload ending.

The fix is a pure rename of the class to RefreshMessage, in the same package. The main screen's handler is already called onRefreshMessageEvent, so the new name lines up with how subscribers talk about it. I could drop the wrapper and post EventMessageType directly. That would change what subscribers register for, though, and might catch other posts of that type elsewhere, so a rename is the smaller and safer step. I also keep the constructor and getType exactly as they are.

EventBus dispatches on the concrete class. If any subscriber still listens for the old type, it will compile only if the old class still exists, and if it does, that subscriber will silently stop receiving events. So every reference has to move together. That means the import and all six post sites in the uploader, the import and @Subscribe method in MainActivity, and the test's import and onEvent parameter. After that I should search the whole project for any remaining use of the old name, including other activities, fragments and anything reflective or ProGuard-kept. None of the control flow in the uploader changes: the isUploading resets, removeMessages calls and the last-packet identity check all stay as they are.

The test that collects events through onEvent is the right guard. It should still see REFRESH_FINISH for the empty-models, already-uploading and last-packet paths, and REFRESH_FAIL for the failed-reply and timeout paths. Because it now subscribes to RefreshMessage, a passing run shows the uploader really posts the renamed type, and that none of its post sites was left behind.